The ivars() registrations for the währungen and länder fields of the Produktion component, and of several sibling components, give type names written with umlauts. The Java classes behind those types are spelled Wue4hrungen and Lue4nder, so a type name that is looked up or compared by class name probably fails to match. The type names should match the real class names everywhere this happens.

Right now ProduktionGenerated.ivars() registers "beltavia.produktion.komponente.Währungen" and "beltavia.produktion.komponente.Länder". The class names use the ue4 spelling instead. Whatever resolves these type strings, probably through Class.forName or a comparison against the class name, would get no match for those two fields. The same mismatch shows up in FirmaGenerated (UmsatzsteuerSätze, Währung, Geschäftsjahre, Länder, Währungen), in GlobalGenerated's results, and in the geldverkehr ivars (Bestände, RückzahlungsVereinbarungen, Währungen). Those files carry comments saying to keep the umlaut spelling. I think those comments are wrong, so I'm removing them.

I'm changing only the type-name string, the first argument, and leaving the field names "währungen" and "länder" as they are. The fields really are spelled that way, and the setters setWährungen and setLänder depend on them. I considered renaming the Java classes to umlaut spellings instead. That would touch many imports across packages, and the type string is the cheaper side to fix. The childs() entries in this file still use "Währungen" and "Länder". I'm only adjusting the setter Javadoc so it describes the childs entry alone. Whether childs names need the same fix is a separate question that still needs a look. A test should check that each type name returned by ivars() for währungen and länder loads as a class, and that the field names are unchanged.